Many of our Robolectric tests need a RecyclerView laid out before they can reach its rows with findViewHolderForAdapterPosition. Today each of them does this with the same two lines, measuring exactly to 1080 by 1920 and then calling layout. In PrintJobsTest that happens twice, for the thermal printer list. This should be written once and shared across the suite, so every test lays out lists the same way and a future change to the screen size happens in one place.

In PrintJobsTest, both thermal-print tests grab the printer_list RecyclerView from the latest popup window. They measure it with EXACTLY specs of 1080 by 1920, lay it out at 0,0,1080,1920, and then check that the adapter has 2 items and click the first card's cardLyt. Without the measure and layout pass the view holders are probably not bound, so findViewHolderForAdapterPosition(0) would return null. The same pair of lines is pasted into BTLActivityDetailTest, RetailerProductStockListTest, PartnerBillTest, P5Steps, BeatScheduleTest, QuickStockUpdateTest, ExpenseApprovalTest, DeliveryVanPaymentsTest, ExpenseHomeTest and others.

AppHarness already holds shared test helpers such as assertBelow, so I'm adding a static layOut(View) there that does the exact measure and layout. I prefer that to an instance method on the app harness, because some callers, like BTLActivityDetailTest, build a bare RecyclerView and only need the view. The helper has to keep the same 1080 by 1920 size, or tests that rely on the first rows being on screen could change. Where a file no longer uses android.view.View once the calls go, that import comes out, as in BeatScheduleTest and QuickStockUpdateTest. I still need to check whether PrintJobsTest uses View elsewhere before dropping its import. Nothing new needs testing; the existing assertions on item counts and clicks are what must keep passing.